The speak-and-learn game tests leave their screens running once each test ends. Their timers and audio players stay alive and can bleed into later tests in the same run. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

ConversationGameAvatarKidsTest starts its game with Speak.launch and never destroys the screens it opens. Nothing runs after a test, so the activities stay resumed. Their handlers, timers and players probably keep posting work to the shared main looper, and later tests may see stray callbacks or state. The Speak helper now records every ActivityController it builds and offers closeAll(). That method pauses, stops and destroys each screen, clears the list, then idles the main looper for 100 ms so pending teardown work drains.

Rather than each test tracking its own controllers, I add an @After method, closeScreens, that calls Speak.closeAll(). This matches the other speak test classes, and the only new import is org.junit.After. The test body stays as it is. A useful check is that a second test in the same class starts without leftover callbacks from the first.